The daily coaching sync task still relies on an old files helper for platform asset lookups and file URLs, and on query helpers with unclear names. The type handling is also inconsistent: rows are matched on the remote coaching type value as is, but stored as that value's name. Because of this a rewritten row may not match on the next sync, and the task does not fit the current core and query APIs. The sync should match, rewrite and clean up daily coaching rows exactly as the in-code comments describe.

Right now the sync task builds, for each remote item, four criteria on id, position, day of week and type, using a method named `i` on each property. The comment says a local row matches only if all four equal the remote values. The name `i` is unclear. SquidDB properties offer `eq` for equality, which states that intent directly, so I switch all four criteria to `eq`. The combined criterion stays an `and` of the four, so the matching rule itself does not change.

The type is the inconsistent part. The criterion compares `typeProperty` with `remoteDailyCoaching.getCoachingType()` directly. The rewrite path, though, stores `getCoachingType().name()`, or null when the type is null. Matching on one form and storing another probably means a rewritten row does not match the same remote item on the next run, so it gets rewritten again. I set `typeProperty` straight from `getCoachingType()`, the same value the criterion uses. That also drops the hand-written null check, because a null type is simply stored as null. I still need to confirm that `typeProperty` accepts that value type, probably through a converter, so the stored form and the compared form really are the same.

The asset calls go through `RemoteFiles.getPlatformAsset(DailyCoaching.class)` for both `deleteAsset` and `saveAsset`, on audio and content alike, and through `RemoteFiles.getFileUrl` for the audio and content URLs. I move these to `BaseLayer` from `app.core` and keep the calls and arguments the same. That way the sync depends on the core layer and not on the separate files package. I need to check that the `BaseLayer` versions return the same platform asset descriptor and URL format. If they did not, the URLs stored in `audioProperty` and `contentProperty` would stop matching the remote URLs.

That URL comparison matters for cleanup. `DailyCoachingStore.collectFiles` builds the list of stale local files, and it currently calls `Listing.addFile`. I replace that with a small Kotlin helper in `util`, called through `ResultsKt`. It skips a null or empty local value. It adds the local value when there is no remote side, because the record is gone, or when the remote file's `url` differs from the local value. This is the rule the comment in `collectFiles` implies. Since a missing remote is handled by passing null, the delete-absent path and the changed-file path share one check. The helper takes `MutableList<in String>`, so the untyped list built in `collectFiles` can still be passed to it.

At the end of `call`, the code passes `filesToDelete` to the notifier. The comment there says files are removed only after the database block completes and stay in place if it throws. In the new shape this call is `repository.notifier.createDirectories(filesToDelete)`. That name does not obviously mean deletion, so before relying on it I have to read what it does with the list and make sure the comment's promise still holds. Otherwise stale audio and content files would build up on disk.

Tests should pin down several things. A row rewritten from a remote item must match that same item on the next sync and not be rewritten again, which covers the type round trip. A null coaching type must be stored and matched without error. `collectFiles` must add nothing for an empty local asset, must add the local asset when the remote is null, must add it when the remote URL differs, and must add nothing when the URLs are equal. A failure inside the database block must leave `filesToDelete` untouched on disk.